The quote source classes set their descriptive fields through names that say nothing about what they hold. A country string id goes in "rank", a logo view id in "total", the exchange title in "diff", the home page in "symbol" and the quote endpoint in "lastModified". The per-unit lookup is called "getPrecision" even though it returns a unit string id. This misleads anyone adding or fixing a feed. The fields and that method should carry names that match their meaning, consistently across every source, with no change in behaviour.

Each feed's constructor fills inherited fields: label, rank, count, total, high, precision, diff, symbol and lastModified (KokoSource uses datetime for its second URL). Reading them, rank and count take title and note string ids, total and high take label and value view ids, precision takes a unit string id, and diff, symbol and lastModified take the display title, the home page and the API endpoint. So I am renaming them to countryId, nameId, logoId, countryIconId, unitId, title, homeUrl, quoteUrl and secondaryUrl. I am also renaming getPrecision to getUnitId, because every override returns a unit string id (a USD one when the unit contains "USD" here, a GDF or CNH one in other feeds). I considered keeping the old names and only adding comments, but with names this far off, comments would keep drifting from the code. A project-wide rename is clearer.

The declarations probably live in the shared base classes (AbstractQuoteSource and BaseQuoteSource), along with accessors like getLastModified, which becomes getQuoteUrl. Those need to change too, together with every subclass and any UI code that reads these fields or calls getPrecision. Otherwise an override quietly stops overriding. In TaifexSource, buildUrl actually returns a unit string such as "oz", so it becomes getEntity. In this file, buildUrl2 still appends the contract code to the same URL. A test should check that getUnitId returns usdPrecision for units containing "USD" and unitId otherwise, and that buildUrl2 produces an unchanged URL.